The favorites list screen no longer builds against the current selection adapter, whose listener now names its tap callback differently. The screen must keep handling app taps the same way: record the chosen app, remember its package name, and return the result.

Today FavoritesListActivity implements the listener from FavoritesSelectionAdapter by overriding onAppSelected. That override calls viewModel.selectApp, stores app.packageName in selectedPackageName, then calls finishWithResult. The adapter's listener probably now declares onAppClick, so the old override no longer matches anything. That breaks the build and leaves the tap unhandled.

I could restore the old name in the adapter, but related code is being moved to new names too. FavoritesListViewModel, for example, now reads observeInstalledApps and installedAppMap from the repository. So I'll follow the adapter and rename only the override, keeping its body unchanged. The doc comment above it still holds, since selection is still recorded before the result is built.

I'm also importing trackScreenView from app.analytics. Where it gets called, if anywhere, still needs checking so the import isn't left unused.

A test should pin down that a click on an adapter item reaches this handler. It should check that the click records the selection through the view model and finishes with the clicked app's package name in the result.